The navigation action enum that media pickers use as their "back action" is being moved to AppManager, so that NavigationManager no longer owns it. MediaConfig, its Builder and the builder's backAction setter still refer to NavigationManager.NavAction. Callers such as ProfilePhotoViewModel and SocialGalleryVM's handleBackAction now work with the AppManager type. MediaConfig has to accept and expose that same type, or the callers won't compile or won't match.

Today MediaConfig's private constructor, its Builder data class and the Builder's backAction(...) setter all use NavigationManager.NavAction, with MORE_PHOTOS as the default. Other code is moving to AppManager.NavAction. SocialGalleryVM's handleBackAction now switches on AppManager.NavAction values. ProfilePhotoViewModel passes AppManager.NavAction.BACK into the builder. MediaConfig is what connects those two, so its type has to match them. The cause is the type moving, not any change in behaviour.

I'll import com.priteno.managers.AppManager and retype all three places. I'll keep MORE_PHOTOS as the default in both the constructor and the Builder so the implicit default stays the same. I could use a typealias in NavigationManager to avoid touching this file, but that keeps two names for one type. I'll leave the NavigationManager import alone until I've checked whether anything else in the file still uses it. The Builder passes its fields to the constructor by position, and its own comment warns that reordering can silently swap arguments. So I'll change types only, never order. A test should check that a MediaConfig built without backAction still gets MORE_PHOTOS, and that an explicit BACK survives build().